The contact-list model's group-chat accessors are named as if they handled invitations: adding, finding and removing a group row all go through "invitation" methods. These rows are the group chats the user has created or joined, so every reader of the chat canvas or the group tests has to remember that "invitation" means "group chat". Rename the API so that its names say what the rows actually are. Nothing the user sees should change: listing, unread marking, nickname lookup, member updates and removal of group rows must behave exactly as they do today.

Today ChatCanvas reaches group state through localContacts.findInvitation, addInvitation and removeInvitation. Several places use findInvitation. When a kind-1 conversation is opened, it clears the group's unread flag. When history is drawn, it gets the group nickname that labels the user's own type-2 messages. When a message is sent, it picks the sender name. It also marks a group unread when a message arrives, updates name and nickname in updateGroup, and adds or removes members in updateGroupMember. updateGroup falls back to addInvitation and then looks the row up again to set owned. groupChatRemoved calls removeInvitation. None of this concerns pending invites. It is the group row itself, the NameSet in the "G" section. The name is simply misleading.

The fix is a plain rename in ChatListModel: addGroupChat, findGroupChat and removeGroupChat. The signatures and bodies stay as they are, and every call site in this canvas changes to match. I am not going to rename the backing field invitations or the "// invitations" section marker in the model this time. That would widen the change for no behavioural gain and could be done on its own later. I'm also not keeping the old names as deprecated aliases. The callers are internal, so aliases would only keep the confusion alive. I will update the model's comments that mention addInvitation or invitations: the constructor note about showGroupsSection and the one about rows being dropped when there is no "G" section.

There are a few edge cases, and I need to keep each one identical. addGroupChat still stores nothing when showGroupsSection is false, so the find that follows inside updateGroup can still return null. That existing assumption is not mine to change. The history-drawing path still dereferences findGroupChat(...).nickname without a null check, as it does now. The sender-name paths keep their null guards. I have to be careful that no findInvitation call is left behind in this file, whether in the kind-1 branch near the top of the paint path or in the two senderName branches around the send code. Any leftover would fail to compile, so the compiler will catch them.

Other callers need changing too. ChatboxGroupsTest calls findInvitation in its until conditions and assertions, including the focusIndex lookup by items.indexOf("Bobby"). Those move to findGroupChat. Other classes probably call these methods as well, and a project-wide search should find them.

Since this is behaviour-preserving, the existing group tests are the right check. A created group appears under "G" only after unfolding. Members show up (size 2). A private message goes to a selected member. The row disappears after deletion and after leaving. An invited group's row appears after joining. If those still pass against the renamed API, the rename is complete and correct. No new test is needed beyond making the tests use the new names.